Users whose password is longer than 19 characters cannot log in. The app accepts passwords of 6 to 30 characters, but at login such a password is sent as if it were an already-hashed saved credential. Any valid password within that range should log in normally.

The login in JYLoginActivity tells a typed password apart from a saved MD5 by length. If user_pwd is longer than 19 characters, it is taken to be the stored hash and sent with an "@" appended. Otherwise it is MD5-hashed first. The same 19 threshold decides what gets written through saveLastUserPwd. A real password of 20 to 30 characters therefore gets sent raw with "@", and login fails. The cutoff has to sit at the longest password the app allows, 30, so only strings over 30 count as a saved hash. Both places must move together, or what is saved and what is sent will disagree. This probably assumes a stored MD5 is always longer than 30 characters, which is worth confirming.

The test should register a fresh number through the API, sending the MD5 of a 25-character password. It should then log in through the screen with the plain password and expect the "登录成功" message. That tests the bug at a length between the old and new limits.